SlidingPanel is hard to read and maintain. Its constructor, paint and update methods take parameters with meaningless names like n, n2 and n3, so it is unclear which value is a coordinate, which is a text id and which is a time step. The reset in update, which runs when the slide overshoots its target, is spread across a chain of throwaway locals. The class should read clearly, in line with the cleanup of its parent ToggleItem and other widgets, and its behaviour must not change.

SlidingPanel's constructor passes its fourth argument to ToggleItem as the text id and ignores the parent and the first two ints. paint draws the label shifted by the current offset and 7 pixels down. Once getProgress() reaches 1.0 it also draws "<" and ">" arrows, placed using the third argument plus getY(). If offset passes target, it zeroes offset, span, target and origin, and it does this through three temporary floats all holding 0.0f. ToggleItem's parameters are now parent, x, y and textId, so I'll name the matching SlidingPanel parameters x, y, textId, and call update's argument dt.

The overshoot reset is the only part with any logic in it. The local chain is just a roundabout way to assign zero to four fields. Assigning 0.0f directly keeps the same result: offset and span both zero, target and origin zero. I'll keep the chained assignment to span inside the offset line rather than splitting it, because that stays closest to the current statement. Both branches, decreasing and increasing, get the same simplification. I won't touch the comparisons, since the strict greater-than and less-than checks decide when the snap happens. When offset already equals target, neither branch runs, and that must stay true.

No callers should need changes, because the signatures keep their types and order. Only the names change. A test should run update with offset above and below target and a dt large enough to overshoot, then check that all four fields end at zero. It should also check that a small dt only moves offset by speed × dt × 3. For paint, it should check that the arrows appear only when getProgress() is at least 1.0, at the same positions as now.